The source list misbehaves in two ways. If a user taps a source that has no signal and then picks an available one, two sources can end up showing as selected. When the list is scrolled, the handler that clears the old mark can hit the wrong row or crash, because that row may be off screen. Separately, the "switching" progress dialog's timeout can fire late and close a newer dialog that is still meant to be blocking the UI. The list should always show exactly one selected source, and each dialog should close only on its own timeout.

In the item click handling, the first pick (when m_currentChecked is still null) checks the tapped RadioButton and clears the previously marked row through parent.getChildAt(m_nChecked). That treats an adapter position as a child index. ListView children count from the first visible row, so after any scroll this clears the wrong row. If the marked row is out of sight, getChildAt returns null and findViewById throws. In the availability-checked path, m_currentChecked = currentRB runs even when the tapped source is not Available. The unavailable row's button is never checked, yet it becomes the tracked selection. On the next tap on an available source, the handler unchecks that button, which is already unchecked, and leaves the real selection marked. The result is two checked rows.

I'll subtract parent.getFirstVisiblePosition() from m_nChecked before calling getChildAt, and skip the uncheck when the row is null. An off-screen row is rebuilt by the adapter when it scrolls back, so it needs no direct handling, though I should confirm the adapter marks rows from state rather than from stale views. In the availability path, m_currentChecked is assigned only when the tapped source is Available. I could have tracked positions instead of button references, but that would mean reworking the whole handler. Fixing the index and the assignment is enough.

The timeout runnable sleeps nDelayTime on the background thread and then posts dismissProgressDialog. If it is interrupted, it prints the stack trace and posts anyway. The dismiss runnable calls removeCallbacks, which only drops a timeout that has not started. A timeout that is already sleeping survives, wakes up later and closes whatever dialog is showing by then. I'll have dismiss call mThread.interrupt() before quit(), and have run return on InterruptedException without posting. SettingFragment's timer gets the same treatment, so the two stay consistent. If the thread is not sleeping when it is interrupted, the flag is simply set before quit, which seems harmless, but it is worth a look.

A test should add a third source without signal, tap it, then tap an available source. It should assert that exactly one RadioButton among the visible children is checked, that the one checked is the second pick, and that the device switches to that source. A scrolled-list case would also be worth covering, if the harness allows it.